The shared helpers `readModules` and `writeModules` serialise a screen's menu items, but their names suggest they handle sub-modules. In `IconMenu` that is easy to confuse with its real sub-module list, `subModules`. Rename them so that every call site reads clearly and the stored format stays the same.

In `IconMenu.loadData`, `readModules(resourceStore, resourceStore2)` runs right before `readState`. After that comes `super.subModuleCount = resourceStore.readInt()` and the allocation of `subModules`. So a call named "modules" sits next to a separate block that actually reads the sub-modules, and `saveData` mirrors this with `writeModules` and `writeInt(super.subModuleCount)`. ShareScreen's doc comment treats what these helpers carry as modules, kept apart from state and image settings. They take both the data stream and the text stream, which probably means each item has stored fields plus localised text. I will name them `readMenuItems` and `writeMenuItems`.

A pure rename changes no stream order, so the read order in `loadData` still matches the write order in `saveData`. The definitions are probably in the common base class, and every subclass call has to change with them. That includes SelectMenu, MapMenu, ShareScreen, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen and LinkListModule. Any override elsewhere still needs a search. A round-trip save and load test on `IconMenu` should confirm that title, subtitle, items, state and `subModuleCount` survive unchanged.